The MD5 hex helpers md5HexFile and md5HexBytes get their digest text from a string codec. They should get it from a codec made for byte data, so hashes come out as plain lower-case hex and digest formatting lives in one place.

Right now md5HexFile and md5HexBytes take the digest from fileDigest or bytesDigest. When the digest is null or empty they return "". Otherwise they pass it to StringCodec.encode(digest, 1). That is a string-oriented codec, and its name hides what it does to raw digest bytes. The new ByteCodec in app.codec states the contract plainly. encode(data, 1) turns each byte into two lower-case hex digits, masking the high and low nibbles, so negative bytes come out right. It returns "" for null. The callers keep their own null and empty guard, so behaviour for those inputs is unchanged. I only need to swap the import and the two call sites.

md5HexString is probably built on md5HexBytes, but that still needs a look. Other users of StringCodec elsewhere probably need the same move. A test should pin known MD5 vectors, for example the empty string and "abc", to the exact lower-case hex.